When a programme screen cannot load its content, the user is not reliably told. An unreachable server already shows the "document not found" message on the native programme screen, but a rejected request, such as an expired or unknown token, probably leaves the user with no message and no content. The web-view programme screen also needs to show the message. Both programme screens should hide their content and show the message whenever loading fails for any reason, and this should be covered by tests.

In this test class, the only failure case covered is an unreachable server on ProgramActivity. That test waits for documentNotFoundMessage to become visible and checks that nested_scroll_view is INVISIBLE. There are two gaps. An HTTP error reply, which I can trigger by storing a forged token, is a different path from a transport failure. In DocumentActivity's handler, the non-2xx case only reaches the catch block, so the programme screens' callbacks probably need the same fix of setting the not-found state and showing content in both the error-reply and failure branches. I still need to check those screens to confirm. WebViewProgramActivity is not tested at all.

I'm folding these cases into one test with a small assertShowsTheMessage helper that takes the Activity and the id of the content view. The native screen's content view is nested_scroll_view and the web screen's is webView, so the content id has to be a parameter. The test first runs with the forged token and then with the server unreachable, and the web screen is covered in the unreachable case. Each assertion waits until the message is VISIBLE and then requires the content view to be INVISIBLE, so that neither a blank screen nor the message with leftover content can pass.